Several methods in the speed-diagnose fragment use meaningless parameter names such as i, i2, z, strArr and iArr. This covers the scene selector, the activity-result handler, the permission callbacks and the visibility hint. Reading the code means guessing which int is the request code and which is the result code, or what a boolean flag stands for. I want these parameters to carry descriptive names that say what each value is, so the fragment is easier to review and maintain. Nothing about its behaviour, logging or UI should change.

The fragment works, but its method signatures are hard to read. chooseScene takes a single int called i, and compares it against 0 through 3 to decide which scene row gets zFont and a VISIBLE indicator while the others get xFont and INVISIBLE. onActivityResult takes i and i2, and only the log line "return requestCode=" and the SEARCH_REQUEST_CODE check hint that the first is the request code. The permission callbacks (onPermissionsAlwaysDenied, onPermissionsDenied, onPermissionsGranted, onRequestPermissionsResult) use i, z, strArr and iArr. setUserVisibleHint takes a bare z. Every reader has to work out these meanings again from the framework contracts.

The fix is a pure rename of parameters, with the body references updated to match. chooseScene's argument becomes position, which matches the mSelectedPosition field it writes and the comment about scene rows. onActivityResult gets requestCode and resultCode, the standard Android names, so the SEARCH_REQUEST_CODE and Activity.RESULT_OK check reads naturally. The permission callbacks get requestCode for the int, and onRequestPermissionsResult gets permissions and grantResults. The forwarding call to mPermissionManager.onRequestPermissionsResult passes the same values in the same order. setUserVisibleHint's flag becomes isVisibleToUser, which is what its log line already says.

The third argument of onPermissionsAlwaysDenied needs more care. I plan to call it canceled, which is probably how the PermissionCallbacks interface describes it, but I still need to confirm that against the interface declaration. The log text stays "isByUser: " and the comment still refers to "the flag logged as isByUser". So the parameter name and the logged label will differ. I am deliberately not touching log strings or comments here, because the task is to rename without changing observable output. The branch stays exactly as it is: the READ_PHONE_STATE dialog logic still runs only when the flag is false.

I considered broader cleanups the code invites, such as collapsing the four near-identical branches of chooseScene into a loop over arrays of views, or renaming the loop variable str and the list parameters. I am leaving them out. Restructuring chooseScene changes control flow and could subtly alter the handling of values outside 0 to 3, which the doc comment says are stored but change nothing on screen. Keeping the change to signatures only makes it trivially reviewable and risk-free.

Renaming parameters of overriding methods does not affect override resolution in Java, since only the types matter. The @Override annotations stay, so a mistaken type would still fail to compile. No callers need updating, because parameter names are not part of the call contract. No other file has to change.

Because behaviour is meant to be identical, any test should pin down the existing behaviour. chooseScene with 0 through 3 should highlight exactly the matching row, and any other value should update mSelectedPosition without touching the views. onActivityResult should read the address and coordinate extras only for SEARCH_REQUEST_CODE with RESULT_OK and a non-null intent. onPermissionsGranted should call startSpeedDiagnose only for CODE_PHONE, and onPermissionsDenied should show the phone-permission toast only for CODE_PHONE. onRequestPermissionsResult should lazily create mPermissionManager and forward its arguments unchanged. A successful build plus those checks confirms the rename is faithful.